In the log flushing code, parameter and loop variable names are vague or misleading. In maxIndex, the array is called filelist and each entry is just f. In LogFileWriter.writeLog, the parameter is called uuid even though it carries the log line to write. Rename them to say what they hold, with no change in behaviour, so the rotation logic is easier to read and maintain.

maxIndex in LogFlushTask walks an array of file names. For each one it finds the last dot. If that dot comes after a fixed prefix length plus one, it parses the integer between the prefix and the dot and keeps the largest. The names filelist and f don't say the entries are file names, and "list" is wrong for an array. In the companion writer, writeLog's parameter is named uuid, but it is simply passed to LogFlushTask as the content to log. That naming probably misleads readers about what gets written.

I'll rename to fileNames and fileName here, and to line in writeLog. I'll leave the prefix expression, the bounds check and the parse logic exactly as they are. This is a pure rename, so no new test is strictly needed. Existing tests should still show that the highest numeric index is picked and that names with no dot or a non-numeric part are skipped.